The relation-loading adapter in the article store is typed against an unclear, opaque parameter type, `v.m_2`. It should take the real Room relation map so the code reads and compiles against the actual AndroidX types. The rest of the package is being moved to those types too, and this adapter needs to match.

Right now RelationLoadAdapter is a function of `m_2`. Given id 0 it passes its argument to `loader.loadLastVisitedPages`, and given any other id it passes it to `loader.loadDownloadTimestamps`. The neighbouring callable is moving from opaque names to `RoomDatabase`, `SupportSQLiteStatement` and `appendPlaceholders`. So this adapter should also describe what it really receives, which is a `LongSparseArray` keyed by row id. I keep the two-branch dispatch on `id` as it is.

The two loaders fill different value types, `EditionGroup?` and `EditionDownloadTimestampEntity?`, so one adapter can't declare a single generic parameter without splitting into two classes. I take `LongSparseArray<*>` and cast in each branch, with `@Suppress("UNCHECKED_CAST")`. These casts are unchecked because of erasure, so a map with the wrong value type would only fail later, when its values are read. Whoever builds the adapter has to pair id 0 with a group map and every other id with a timestamp map. I still need to confirm that the EditionDao loader signatures take exactly these nullable value types. A test should check that id 0 reaches `loadLastVisitedPages` and that a nonzero id reaches `loadDownloadTimestamps`.